A CQL query with a bare `sortBy dc.date` currently sorts descending, and ascending order has to be requested explicitly with `/sort.ascending`. CQL treats ascending as the default. Bare sort keys should sort ascending, and descending should need `/sort.descending`, so that queries behave as CQL clients expect.

Right now a bare `sortBy dc.date` returns the 2012 record first, and only `dc.date/sort.ascending` gives 1676 then 1951. So the code that turns CQL sort keys into Solr sort parameters falls back to descending when no modifier is present. That is backwards from the CQL default. The fix belongs in the code that reads the sort modifiers, which still needs a look: a missing modifier should mean ascending, and descending should come only from an explicit `sort.descending`. I'd rather change the default in one place than special-case the bare key, and an explicit `sort.ascending` should go on working.

In `sortsByAMappedSortIndexOnly`, the bare key should now give 1676 then 1951, and `/sort.descending` should put 2012 first. The check that sorting by an unmapped index like `dc.title` fails stays as it is. Any other tests or docs that depend on the old descending default probably need updating too.